The order detail screen is out of step with the shared modules it depends on. Those modules (image loading, order actions, navigation, the customer-service plugin, the order detail presenter and its view contract, the buy-quantity list, and the Kotlin callback style) have moved or been renamed, so this screen no longer matches them. It should use the current shared APIs and keep behaving exactly as it does today: same images and corners, same buttons and destinations, same error handling, same pay and timer callbacks. Until it does, the order detail page cannot ship.

This activity wires many callbacks, presenter calls and helper calls to names that no longer exist or that now live elsewhere. The private handlers, such as saveShipAddress, changeBuyNumber, onServiceTipClick, onPayTimeout, onRefreshTimer, onTipsConfirmed and onPayResult, return EmptyResult and are passed as method references to Kotlin-side APIs. Images load through image.ImageLoader with RoundedCornersTransformation.CornerType.ALL. Buttons call OrderActionHelper methods such as continueExchange, continuePay, openMarket and openMyAssets.

The cause is a coordinated rename across the shared layers, not a behaviour bug. The image loader now sits in app.image2, and the corner type comes from ScaleTypeCornersTransformation. The list item handler in the same effort already uses those. Callbacks are probably now plain Kotlin function types, so the handlers should return kotlin.Unit. They keep returning null as they do now, because the callers probably ignore the value. OrderActionHelper has new names: openServiceWebPage, openBatchPay, openHomeTab and openProductDetail, with the same arguments as before. IMContactPlugin uses openMyServer, and Navigation uses navigateWithBundle. The presenter's call for the continue-sell path is now requestOrderByAlbum. The view contract callbacks become onOrderCancelled, showProductDetail and showErrorPage. The buy-quantity list binds through bindData. I rename each use in place and keep every argument and every surrounding condition as it is. That includes the type 11/12/13 physical-order checks, the canBuy branch, and the finishWithRefresh calls.

One spot is more than a rename. RouterKt no longer offers buildGoodsDetailUrl(flag, albumId, gId). Instead of adding a local helper that copies its logic, I choose between mboxUrl and itemUrl inline. When pelnoVelFlag equals "1" I use the mbox URL, and otherwise the item URL. The flag still comes from isPelnoVel, so the result depends on the same input. I compare with "1".equals(...) so a null flag cannot throw. The fallback stays unchanged: when the bean is null or gId is empty, the screen opens the product-detail action (formerly my-assets) with onMyAssetsResult.

Some edge cases must keep working. onPayTimeout keeps its check on isDestroyed and isFinishing, because the delayed callback may fire after the page closes. showErrorPage still toasts every message and closes the page on code 8193. In onOrderCancelled, the cancel still only stops the countdown and posts its event, with no reload. The image calls keep their placeholder, their radius (0 for goods and ScreenUtils.dpToPx(10.0F) for the activity image) and CENTER_CROP. Only the corner enum's owner changes.

Other code has to agree with these names. The presenter and its view interface need to declare onOrderCancelled, showProductDetail, showErrorPage and requestOrderByAlbum. Otherwise the @Override annotations here will fail to compile. I still need to confirm that OrderActionHelper's renamed methods take the same parameter lists, particularly openProductDetail with the asset-closed callback. I also need to check that the quantity list's bindData accepts a Unit-returning function. The callers of the Unit handlers, such as RxKt.subscribeWithLifecycle and the pay and tips dialogs, probably expect a Kotlin function type by now, and that needs a check too.

A test should pin down the continue-sell result. With a mbox flag and a non-empty gId it should navigate to the mbox URL, and without the flag to the item URL. An empty gId should fall back to the product-detail action. It should also confirm that error code 8193 finishes the activity while other codes only toast. For the type checks, a type outside 11/12/13 should take the exchange and pay helper paths. Types 11, 12 and 13 should open the physical detail through navigateWithBundle with the goodsId, isBrandGoods and isExchanged extras.